The money-related job tests in the "mine" section check only the text of views, not whether those views are actually on screen. A screen could hide a row it should show, or show one it should hide, and the tests would still pass. Three cases need coverage. On the consume record detail, the payment rows should be visible and the discount row absent when there is no discount. The invoicing screen reached from a parking order should show only the orders tab's list. The issued-invoices screen should show only its own list. This matters because users see what is visible, not what text a hidden view happens to hold.

Today these tests read text from views by id and compare it. For the consume detail they confirm the amount "215.00", the status "交易成功" and the pay type "支付宝". In the invoicing flow they wait for the total to start with "15" and then submit. For issued invoices they wait for four adapter items in recyclerview_data_right. None of this says whether the view is visible. Both invoice lists, recyclerview_data_left and recyclerview_data_right, probably live in the same layout, so the wrong one could be showing while the text and adapter checks still pass.

I want to assert visibility with isShown() rather than getVisibility(). isShown() also fails when a parent container is hidden, and a whole row usually hides through its container, not through the text view inside it. On the consume detail, I check that the pay-type row is shown and that consume_detail_youhui_money_tv is not, since this record has no discount. On the invoicing screen reached from the parking order, the right list should be hidden. On the yikai screen the right list should be shown and the left one hidden. Each negative assertion gets a short message so a failure explains what it expected. This needs assertFalse imported next to the existing assertTrue.

The visibility checks belong after the existing waitFor calls. The views are only settled once the data has loaded, and checking before that would be flaky. I leave the existing text assertions as they are, because the new checks add to them rather than replace them. Other job tests get similar visibility and content checks, but this file only needs these five assertions and the one import.